The playback actions host still builds against types and methods with unclear short names (q_2, Z_2, y_2, and methods c, d, e, f, j, l, m). Because of that, browse tab pages such as the grouping page cannot hand it to the leanback BrowseSupportFragment as their main fragment adapter, and nobody can tell which browse callbacks it answers. It should be a real main fragment adapter for the leanback browse screen. Kind 1 should keep forwarding scrolling, transition, alignment, entrance and expand calls to its rows fragment, and every other kind should keep its current behaviour.

Right now PlaybackActionsHost extends q_2 and takes a d0.y_2 in its constructor. It reads the wrapped fragment through the field r and casts it to Z_2 to reach m0, V, W, X, d0, e0 and f0. The matching leanback MainFragmentAdapter methods explain the meaning: c reports whether the rows list is scrolling, d, e and f are transition prepare, start and end, j is alignment, l is the entrance transition state, and m is expand. Kind 1 forwards all of these. The other kinds fall to defaults: c goes to the base, and d, e, f, j and l do nothing. For m it is the other way round, since only kind 0 skips it and every other kind forwards.

The problem is that none of these names line up with the leanback API the rest of the app now uses. GroupingFragment is becoming a VerticalGridSupportFragment that implements BrowseSupportFragment.MainFragmentAdapterProvider, and its getMainFragmentAdapter returns this host. So the host has to be a BrowseSupportFragment.MainFragmentAdapter<Fragment>. I could wrap the old type in an adapter, but that keeps two layers of unclear names. The rows type these calls need is plainly RowsSupportFragment: it has getVerticalGridView, onTransitionPrepare, onTransitionStart, onTransitionEnd, setAlignment, setEntranceTransitionState and setExpand. So I'll map each method directly, reach the fragment through getFragment() instead of r, and change the constructor to take a plain Fragment, since GroupingFragment passes itself.

One signature changes meaning. d returned void, but onTransitionPrepare returns a boolean. For kind 1 I return whatever RowsSupportFragment.onTransitionPrepare returns. The default branch returns false, which keeps "do nothing" and tells the browse fragment that no transition was prepared. isScrolling for kind 1 still treats a null grid view as not scrolling and otherwise checks for a non-zero scroll state. The default branch calls super.isScrolling().

There are two edge cases with casts. Kind 1 only works if the wrapped fragment really is a RowsSupportFragment, or the cast throws, as the existing comment warns. setExpand casts for every kind except 0. GroupingFragment uses kind 0, so its VerticalGridSupportFragment is never cast. Any other kind paired with a non-rows fragment would throw on setExpand, so I still need to check where each kind is constructed. The new VisibilityHandler in the handlers package extends the same MainFragmentAdapter<Fragment> base, so the two adapters should behave consistently toward BrowseSupportFragment.

Tests should cover these cases. For kind 0, isScrolling returns whatever the base adapter returns, onTransitionPrepare returns false, and setExpand leaves the fragment alone. For kind 1 with a RowsSupportFragment, isScrolling is false when the grid view is null and true only for a non-zero scroll state. onTransitionPrepare passes through the fragment's return value. setAlignment and setEntranceTransitionState pass their arguments through unchanged, and setExpand reaches the fragment. A test should also check that GroupingFragment.getMainFragmentAdapter returns its kind-0 host.